The monthly driving report lists one row per day but gives no total for the month, so users must add up mileage and time themselves. The report should open with a "本月合计" row that sums the month's mileage and driving time and shows the average speed. That row has no track to open and is never shown as a rest day. Picking a month or car while an earlier load is still running must not mix or clear data. Clamping to the newest month should leave the forward arrow disabled. On the driving-behaviour screen, picking the first car in the selector after opening with another car must show that car.

Today `CarDriveReportAdapter` treats every entry as a day. A mileage of zero or less hides the details and adds "今日休息" to the date. Any other entry shows its date and binds the track button. Nothing sums the month. In `DrivingReportAcitivty` the load writes the fields `datas`, `totalMileages` and `totalTimes` from its background task. The old comment admits that init's clear acts on the previous result. So two loads that overlap, such as a month change racing a refresh, can reset or mix each other's list and sums.

I'll put the month's totals first in the list as a report with a null drive date. The adapter can key on that and needs no separate header view. A header view would shift positions and complicate selection and clicks. For the totals entry the adapter skips the rest-day branch even when mileage is zero, uses the `month_total` string for the label, and hides `go_track`. For day rows that are not rest days it makes `go_track` visible again, since views are recycled. In the activity, each load keeps its list and sums in locals, so loads no longer share state.

The existing report test counts one row per day up to yesterday, or up to month end for a past month, and finds the row for five days ago. With the totals row the count becomes `days + 1` and the row index shifts by one. Tapping that row must still start tracking with the same date and `totalTime`. Next the test picks a date 40 days back and waits until row 0's mileage reads "30.0km". Then it checks the label "本月合计", the time and speed together as "00时50分 36.00km/h" (30 km in 50 minutes is 36 km/h), and that `go_track` is GONE. Waiting on the mileage text also checks that the rows come from the month last asked for, not from an older load.

The clamp test already picks a date 40 days in the future and expects the label to snap to yesterday's month. I'll also assert that `fuel_timepicker_right` is disabled there. Otherwise a user could step past the newest month that has data.

For `DrivingBehaviorActivity`, the order of cars in the account's roles is not fixed, so the test reads which plate comes first. It opens the screen with the other plate, waits for the right state, then clicks item 0 in the selector dialog and expects the opposite state. One state is a 95分 score with content shown, the other is the `db_default` placeholder. The fault is probably that picking index 0 after an intent plate goes unnoticed or reloads the wrong car. That cause still needs a look in the activity. Whatever the cause, the test pins the visible outcome in both orders.